Once a gift animation finishes, its animator goes back to the pool, but the slot that started it still holds a reference to it. Later code that cancels "the slot's current animator" can then cancel an animator that is already running for some other slot or gift. After an animator finishes, its slot should stop holding it, so that a cancel only ever reaches the slot's own live animation.

Today SlotAnimatorListener runs its callback on end unless the animator was cancelled, then recycles the animator through manager.recycleAnimator. The comment there says a pooled animator must not be used again before that runs. The tasks (enter, hide, num scale, icon shake) set slotInfo.animator and start it, and some cancel whatever the slot holds first. Nothing ever clears slotInfo.animator, so the slot keeps a pointer to an object that can be handed out again and started for another slot. Cancelling through the stale slot would then kill that unrelated run.

My fix is to have the listener remember the slot it was started for, and on end clear slotInfo.animator only if it still equals the finished animation. The equality check matters because IconShakeTask and the content animator path replace the slot's animator without cancelling the old one. The older animator's end must not wipe out the newer one. I clear the stored slot after each end, since the listener travels with the pooled animator. I bind the slot through a static helper that walks animator.getListeners(), so each task can call it just before assigning slotInfo.animator. GiftAnimatorManager's own PooledAnimatorListener needs the same treatment. Its cancelled flag also needs resetting on end, so that one cancel doesn't suppress every later end action. Tests should check three things: the slot is cleared after a natural end, it is kept when a newer animator replaced it, and a reused animator's end action runs again after an earlier cancel.